PriceDialog, RangepriceDialog, SchoolClassDialog and TimeDialog are four copies of the same dialog: a white list at 80% of screen width, with one text row per bean, where a tap closes the dialog and returns that bean. Only the row text differs. Any fix to the shared behaviour has to be made four times, and the copies can easily drift apart. I want that behaviour to live in one place. Each dialog should keep its current look, row text, constructor and callback interface, so callers need no changes.

Today PriceDialog extends Dialog directly and does all the work in its constructor. It applies the R.style.Dialog theme and turns each MaternityHotelsPriceBean into a "￥price元  门市价￥offlineprice元" string. It puts those strings in a white ListView backed by an ArrayAdapter with simple_list_item_1. On a tap it calls dismiss() and then the callback with list.get(position). It also sets the window to 80% of the display width and WRAP_CONTENT height. The other three dialogs match this line for line except for how a row's text is built. That duplication is the whole problem.

I'll move the body into a package-private generic abstract base, ListDialog<T>, that extends Dialog. It gets two abstract hooks: label(T) for the row text and pick(T) for the tapped bean. PriceDialog keeps its public PriceDialogCallBack interface and its constructor signature. It stores the callback in a field and forwards pick() to it. The other three dialogs change the same way. The other option the code suggests is passing a label function and a callback into one concrete class. I'd rather not, because each dialog's own named callback interface is what callers depend on, and keeping the subclasses keeps those types.

One trap: the base constructor calls label() before the subclass constructor has assigned callBack. That is fine only because label() reads nothing but the bean. pick() runs on a click, long after construction, so the field is set by then. The order stays dismiss-then-callback. Callers probably need nothing new, but the call sites are worth a quick look. A test should pin down the row text for a given bean, the dialog closing on a tap, and the tapped row's own bean reaching the callback.